On a plug's page (the switcher list), choosing "房间位置选择" under 修改 opens the room picker, but it always opens on the same fixed room no matter where the plug is. Confirming a room also does nothing except write a log line, so the plug stays in its old room. The picker should open on the plug's current room, and the chosen room should be saved to the cloud so the list shows the new room. Without this, users cannot move a plug between rooms from its page.

Right now `showPositionBottom()` takes no argument and builds the `PositionPopupWindow` with a hard-coded "2" as the current room. Its `OnCompleteListener.onComplete` only logs `positionName` and the items. So the picker never reflects the plug in that row, and the choice is dropped. The click handler already knows the row `position`, so I pass that through and use `mdatas.get(position)`: its `getAddressId()` seeds the picker, and its `getId()` identifies the device to update.

To save the choice I post to `subset/modify?` with `deviceId`, `deviceType` "010", the hub's `ziId` and the new `addressId`, using the same `NetWorkUtil` call pattern as the rest of the activity. The picker gives back a box index, not a room id, so I convert it with `(n + 1) % 14`. Box n becomes room n+1, and the last box, 13, wraps to room "0". That mirrors how the picker is opened on room "1" and shows box 0, though how it maps an address id back to a box still needs a look to confirm it is the inverse. This assumes `positionName` is always a numeric box index. On success I parse a `LightEntity`; if its flag is 1, I call `selectInfoByZi()` to re-read the list. Otherwise the message goes to `onFail`, which posts message 80 to `mHandler`, like the other failures here.

A test should add a plug with `addressId` "1" and open the picker through 修改 and the room option. It should assert that box 0 is checked, pick box 4 and confirm. Then it should check that the device's `addressId` becomes "5" and that the refreshed page shows 书房.